Google sign-in does not finish when it is started from the main activity. The account picker opens and the user picks an account, but the result comes back through the activity's result callback and nothing reads it. The sign-in flow never learns whether it succeeded or failed, so the user is stuck. The main activity should take the Google sign-in result, pull out the signed-in account or the error, and pass it to whatever flow started the sign-in. Facebook callbacks and Stripe payment and setup results must keep working as they do today.

Today `onActivityResult` in MainActivity calls super, then hands every result to the Facebook `callbackManager`. After that it only does anything if `stripeResponseSubject` is set: it builds a Stripe callback and offers the result to `onPaymentResult` or `onSetupResult`. A Google sign-in result gets no handling at all. The action that starts the sign-in intent, probably GoogleSignInAction, starts it with request code 10001. When the result returns, nothing picks it up and nothing reaches the caller.

I want to use the pattern that Stripe already uses. The caller hands the activity a `PublishSubject`, and the activity pushes the outcome into it. I'll add a `googleSignInSubject` field, a `setGoogleSignInSubject` setter, and a private request-code constant in the companion object. That constant must match the code the action uses, so I need to check it against the action. I could route this through a separate callback registry instead, but that would bring in a new mechanism for a single consumer. The subject approach keeps the action decoupled from the activity lifecycle in the same way Stripe already is.

For a matching request code, I'll call `GoogleSignIn.getSignedInAccountFromIntent(data).getResult(ApiException::class.java)`. A success emits a success response that wraps the account. An `ApiException`, which is also what a user cancel produces, emits an error response that wraps the exception. This needs a `GoogleSignInResponse` model with Success and Error cases, probably as a sealed class. If no subject has been set, the result is dropped. Either way I return early, so a Google result never goes on to the Stripe handling. The Facebook callback still runs first for every result, as it does now. I don't clear the subject after it emits, so a stale subject could receive a later result. That needs a look on the action side.

Tests should cover three cases, each using request code 10001. A successful intent should emit Success with the account. A failed or cancelled intent should emit Error carrying the `ApiException`. The Stripe callbacks should not be invoked in either case. A non-Google request code should still reach Stripe handling unchanged.